In UpdateManager, two methods open a file input stream (`fis`) and never close it. The stream stays open on both success and failure paths, including the failure path that tells the listener the localization did not load. Each of these reads should always release its file handle, so repeated update and localization checks do not leak file descriptors.

Two methods in UpdateManager read from a stream held in `fis`. Each wraps the read in a try block with catch handlers that log through Logger.logException or, in the localization case, call listener.onLocalizeLoaded(false). Neither method closes `fis` once it is done, on any path, so every call leaks a handle. A close placed only on the happy path would still be skipped whenever an exception is caught, so the natural fix is a finally block on each outer try. `fis` has to be visible in that block, which means it is probably declared before the try and starts as null. I still need to confirm that.

In the finally block I close only when `fis` is non-null, because opening the file itself can throw. I wrap the close in its own try/catch and log any failure, so a close error never replaces the original outcome or escapes the method. I'm not switching to try-with-resources: the null-guarded finally matches the file's existing logging style and needs fewer structural edits. A test should use a missing or corrupt file and check that the failure is still reported to the listener and that no exception escapes.